In the rank list, a user who has no profile images shows up as a broken row: the avatar, name, coin total and level are all left blank or stale. These users should appear normally, with the default profile picture as their avatar. Their other details should display just as they do for every other user.

Right now onBindViewHolder takes getProfileImages().get(0) with no check before handing the image name to Glide. For a user with no images that call throws. The surrounding try catches it, and everything after it is skipped: setText for user_name, total_coin and tv_level never runs. A recycled holder may even keep another user's values. The profile list may also be null rather than empty; I can't be sure which one the backend sends, so I'll guard against both.

I could move the image load below the text setters or give it its own try. But the cleaner fix is to stop the throw at its source. If getProfileImages() is null or empty I pass null to load. Glide then shows the error drawable, since no fallback is set, and it is already set to default_profile, so the avatar comes out as the default. The existing comment needs updating to describe this. A test should bind a user whose image list is empty, and one whose list is null. It should check that name, coins and level are set and that the default image appears.